When a channel ships without the yqfm_splash_img drawable, the splash activity logs a warning and then does nothing, so the permission request never starts and the game cannot continue. The activity should go straight to the permission flow instead. Separately, the splash fade-out should wait its turn rather than run at the same time as the fade-in.

In startChannelSplash, a drawable id of 0 means the image is missing, and that branch only logs "没有 yqfm_splash_img 的图片". The else branch inflates the layout and runs the animation, and probably only that path goes on to request permissions. A build without the image therefore never reaches requestPermission. The fix is to call requestPermission(DevelopInfoUtils.getInstance().getReqPermission()) in the missing-image branch, with the same argument the animated path probably uses. That is simpler than inflating an empty layout or running a dummy animation just to reach the same callback. I need to check that the normal path doesn't also fire after this branch, so the request isn't made twice.

In the animation, alphaAnimation2 fades from 1.0 to 0.0 over 500 ms. It is grouped in a set with the other alpha animation, and with no start offset both begin together. Giving it a 500 ms start offset makes it start once the first 500 ms fade probably ends. Tests should check two things. Without the image, permissions are requested exactly once. With the image, the fade-out starts after the fade-in.